The level classes carry small bits of noise that make them harder to read. There are stray double semicolons on field declarations, a fully qualified javafx.util.Duration where the short name would do, redundant parentheses, a magic -1 cycle count, and an unused import. I want this cleaned up across the levels without changing any game behaviour.

In lvl1 several field initializers end in ";;", which is harmless but sloppy: Glitchy, paper, A, F, goodies and health. The timer Timeline also spells out javafx.util.Duration.seconds(1) in full. I'll drop the extra semicolons and write Duration.seconds(1). That depends on Duration resolving to javafx.util.Duration in this file, so I still need to check that the import is there and that no other Duration type, such as java.time.Duration, is imported. If the import is missing I add it. The tick stays at one second, so the timer behaves the same.

The same pass covers the other levels. In lvl5, WIDTH*1 becomes WIDTH, and setCycleCount(-1) becomes Animation.INDEFINITE, which is -1 and so loops the same way. I also reword the comment that explained the -1. In lvl2, the empty KeyValue[0] argument goes away, which leaves an unused import to delete. Redundant parentheses around nextInt arguments and Text strings are removed; the arithmetic is identical, so the random ranges do not move. No new test is needed. A compile, plus a quick run showing the timer still ticks once per second, confirms nothing changed.